Checking whether an invoice already appears in the refund or sale records gives false positives. The lookup matches any stored text that merely contains the invoice string, so "INV1" is reported as present when only "INV10" exists. Any % or _ in an invoice number acts as a wildcard, case is ignored, and an empty invoice matches every row. Both checkRefundInvoiceAvailable and checkSaleInvoiceAvailable should report a row only when that exact invoice number is stored there. Otherwise legitimate refunds and sales get blocked or linked to the wrong records.

Right now checkRefundInvoiceAvailable and checkSaleInvoiceAvailable both run a LIKE query and wrap the argument in %. That makes it a substring match on REFUND_INVOICE and INVOICE, so a short invoice number matches every longer one that contains it. Any % or _ inside the number turns into a wildcard, LIKE ignores ASCII case, and an empty argument matches every non-null row. Both methods collect column 0 of each matching row, which is the row id. So a false match hands back real ids that the caller will act on.

The stored column text holds invoice numbers as quoted JSON strings. That means the real fix is to look for the number together with its surrounding double quotes. I will use instr(column, ?) > 0 instead of LIKE. instr does a plain, case-sensitive search with no wildcard characters, so I do not have to escape % and _. The other route would be to keep LIKE, escape the argument and add an ESCAPE clause, but that still ignores case. I will bind the argument as "\"" + invoice + "\"". With the quotes included, "INV1" no longer matches "INV10". An empty invoice now only matches a stored empty string "", not every row. One catch: an invoice number that itself contains a quote or backslash would be stored JSON-escaped, so it would not match. That probably doesn't happen, but I will check how these columns are written.

Tests should cover several cases. "INV1" must not match a row that stores only "INV10". An exact number must still match. A row holding several invoices must return its id. Numbers containing % or _ must match literally, and a case difference must not match. Both methods need these checks.